The downloaded-watch-face screen no longer builds. The view bindings, adapters, models and utilities it relies on now live under new packages and expose readable view fields such as topBar, refreshLayout, recyclerView, bannerPager and bannerIndicator, not the old single-letter ones. The shared watch-face-center view model has renamed its refresh, favorite, activate and ads members. The screen should compile against the current APIs and keep its behaviour: the list, refresh state, favorites, pushing a face to the watch, and the ads banner header. A null watch-face list from the view model must not crash it.

The fragment still points at the old locations and names. It imports its bindings from je, the ads pager adapter from ke, IWatchface from le, AdsImage from me, DensityUtils from a widget package, and ToastUtils from vb. It reaches views through binding.b, binding.c and binding.d, and through headerBinding.b and headerBinding.c. The new FragmentDownloadedWatchfaceBinding and LayoutWatchfaceHeaderBinding classes, in the databinding package, expose topBar, refreshLayout and recyclerView, plus bannerPager and bannerIndicator. None of those letters exist on them now, so every reference has to be mapped.

Matching the letters to the new fields takes some care, and I go by use. d gets setBackClickListener, so it is the top bar. b gets isRefreshing and a color scheme, so it is the refresh layout. c gets the adapter and the grid layout manager, so it is the recycler view. In the header, b takes a pager adapter and currentItem, so it is bannerPager. c takes setIndicatorCount and setViewPager, so it is bannerIndicator. I also rename the copies inside the span-size lookup and in updateList, or the build still fails there.

The view model renames are about as mechanical. refresh becomes refreshWatchfaces. addFavorite and removeFavorite become collectWatchface and uncollectWatchface. activate becomes pushToPeer, and load becomes loadFeaturedAds. adsImages becomes featuredAds, in both the observe call and the removeObserver call in onDestroyView. Both must move together, because the observer is kept in a field so that exact instance can be removed. I keep IWatchface as an alias of le.Watchface so the method signatures and adapter callbacks need no rewrite. A full rename to Watchface would be cleaner, but it would spread through this file for no change in behaviour.

The one place that is more than renaming is the watchfaces observer. It used to take it directly and call it.filterNot. The new LiveData's value is probably nullable, so I default it with it ?: emptyList(). Then the filter has to run on items, not on it. Otherwise a null would still reach filterNot. A null delivery then clears the list and stops the refresh indicator, the same as an empty one. That seems right, because the first delivery is what ends the initial refreshing state. The check for showAllWatchface and isExcludedPackage stays as it is.

Some things I leave alone but still need to look at. ScreenUtils stays imported from vb, and I should confirm it still lives there. The sibling home and list fragments are being moved to bannerAds, loadTabs and the fetchTab calls on the same view model. I should check that featuredAds and loadFeaturedAds really are the downloaded-screen pair and not aliases of bannerAds. AdsBannerPagerAdapter in its new package should still take an activity and a list.

Most of this is checked by the compiler, so tests add little for the renames. Worth pinning down: delivering null and then a list with an excluded package to watchfaces. With showAllWatchface off, the adapter should get an empty list and then the filtered list, and the refresh layout should end up not refreshing and disabled. An ads list of one should set the pager without touching the indicator. Two or more should set the indicator count and link it to bannerPager.